The listener overrides for the n_2 ad callbacks use misleading parameter names. The Boolean for l is called adType, and the Context passed to k is called activity. These names make the ad-load and show flow harder to follow. They should say what the values are, and they should match across every ad controller.

In NativeAdController the n_2 listener overrides l with a Boolean named adType. The body never reads it and always logs true. The k override takes a Context named activity, which suggests something it is not. On a successful load, k peeks the last entry of ActivityStack.activities and passes it to AdManager.show through a redundant it.let { it } wrapper. The other controllers give these same callbacks unrelated names, such as batarnldilerVar, excludeLastUnit and finalScreenId. I am settling on shown for l, context for k and error for j, and applying them to every override of n_2 so the meaning reads the same everywhere.

This is a naming cleanup with no change in behaviour. Kotlin does not bind overrides to parameter names, and callers that use named arguments on these methods would probably need a check. Dropping the it.let { it } wrapper passes the same object. When there is no current activity, the ad still stays loaded and is not shown. Adding a test is not warranted. Existing behaviour, where k calls AdManager.show only when an activity is present, should keep passing.